On the rolling-tab main screen, the embedded telegraph list does not cooperate cleanly with the collapsing app bar. Pull-to-refresh should work only while the app bar is fully expanded. A toggle event should always bring the list back to the top, and then either refresh it or just reload. After the data comes back, the refresh indicator should stop.

Right now the offset listener on the app bar treats `verticalOffset >= 0` as expanded and tells the telegraph fragment so through `setAppBarExpanded`. It is then up to the fragment to decide what that means. `updateTeleScroll` resets the app bar offset and marks it expanded again. Then, based on `event.refresh`, it calls either `refresh()` or `scrollToTop()`. That leaves two problems. The refresh path never guarantees the list is back at the top first. And the fragment is handed a layout fact when what it needs to know is whether pulling to refresh is allowed.

I'll have the main fragment state the intent directly: enable or disable refresh from the same offset condition. On a `ToggleState` event it should either scroll to the top and refresh, or scroll to the top and load, keyed on the event's `enabled` field. The null check on `teleFragment` and the offset reset stay as they are. I still need to check that the tele fragment exposes these calls and that the event carries that field. On the tele fragment side, the load callback has to finish the refresh once results arrive, after the branch that may hide the prompt animation, so the spinner never hangs. Tests should cover three things. An offset of 0 enables refresh and a negative offset disables it. Each event value goes down the right path. The refresh indicator ends after a load on either prompt branch.